The skill handler and its screens cannot run against DataRecord as it stands. They read record values as shorts and bytes, fetch child lists, and write text values through accessor names the record lacks. They also cannot tell a record to drop its cached icon after its values change, so the skill screens show stale icons.

DataRecord already has getShort, getByte, getChild and putString, and getByte just narrows getInt. The incoming skill code calls shortValue, byteValue, child and putText instead, and it expects a record to discard its shown icon when its data changes. I'll add these as thin final forwards to the existing getters and put, so their behaviour matches exactly. That is cheaper than renaming every call in the skill screens, and it keeps the current callers intact. refresh() invalidates the "icon" attribute rather than reloading the image itself, so the image is fetched again only when the record is next shown. Presumably invalidateAttribute already exists on ListNode, since GameState also uses it. I still need to check that it is visible to DataRecord.

Edge cases follow the existing getters: a missing key behaves just as it does for getShort, getByte and getChild. This is likely relevant to the empty Equipment that findSkill returns. A test should check that each new accessor returns the same value as its existing counterpart, that putText stores what getString reads back, and that after refresh the icon is loaded anew.